The start program runs the splash and lets it open the next screen. It then only shows that next screen, so the splash itself is never printed or saved. Worse, the next screen, the main activity, is not built yet. Starting it fails, and the run ends with an error and no output beyond the "opened" line. The program should print the splash's visible texts and save a picture of it first. If the next screen cannot be loaded, it should say that plainly and stop cleanly. When the next screen does exist, it should be shown and saved as before.

Right now StartProgram starts the launcher activity and idles until the splash asks for another activity. It prints "<name> opened <class>" and whether the splash is finishing, and then calls start on the class named in the intent's component. After that it idles the main looper for two seconds and does the real work inline: it takes the decor view, prints its texts through printTexts, draws it, and writes target/start-screen.png. The splash is never captured. The next screen is ir.pt.sata.MainActivity, which is on not-built.txt. In the same change, TransitionListener stops referencing MainActivity::class.java and opens it by name, so that module compiles. That means start will fail to find the class at run time, and the program dies without producing anything useful.

I'll move the print-and-save code into a small helper, show(activity, file), so the splash and the next screen take the same path. I call it on the splash right after the "opened" message and write target/splash-screen.png. I'm not writing a separate splash routine, because both screens need exactly the same steps. Then I wrap only the start call in a catch for ClassNotFoundException. I'm not wrapping the whole block, because a failure in drawing or printing is a real bug and should still surface. On that exception I print a line saying the start chain stops there and that the class is on not-built.txt, then return. The splash screenshot has already been saved by that point.

The header comment needs updating to describe both screenshots. For checking, the current state of the repository should print the splash texts and write splash-screen.png. It should then report the missing MainActivity and exit normally. Once MainActivity builds, start-screen.png should appear again as it does now.